The dynamic config fetch in DynamicConfigManager reads its payload through an untyped response and a runtime cast. The networking layer is moving to typed, generic responses, and this fetch should use the typed endpoint so the payload's type is checked at compile time.

Right now the refresh calls apiService.getDynamicConfig("dynamicConfig"), maps it through RetrofitHelper.checkResult(), blocks for the first emission into a raw BaseResponseBody, and then pulls the payload out with getData<CustomBean>(). That runtime cast is the weak point: nothing ties the endpoint to CustomBean, so a mismatch only shows up when the code runs. I want the response typed as BaseResponseBody<CustomBean> from the generic getCustomData call, and the payload read straight from result.data. checkResult() probably becomes a transformer in the reworked helper, so I apply it with compose rather than map.

The result.code == 0 branch, the JSON parsing of customValue and the clearing of configs stay the same. Any other code still leaves the cached entries alone. The dynamicConfig package is being renamed to lowercase, so importers such as HomeCacheDataUtils need updating. A test should check that a code 0 response with valid customValue JSON fills configs, and that a non-zero code leaves them unchanged.